The settings page ends with a Wallet History entry. Nothing confirms that a user who scrolls down to it can tap it and get to the wallet page with its redeem-points option. A regression there would go unnoticed, so the page-end entry needs a check that it responds and navigates.

SettingActivityTest already opens the settings activity with open() and checks its destinations. None of its tests reach the walletHistory row at the bottom of the page. Probably the row can end up below the visible area or outside its scroller, and then Views.tap either misses it or hits something else. I want a test that behaves like a user. It scrolls the row into view using requestRectangleOnScreen over the row's own bounds, taps it, and then builds the next started activity as HomeActivity. There it waits for the redeem_points string, which shows the wallet page actually loaded. I fetch that string through getString so the test doesn't depend on the copy's wording.

I prefer this over asserting on the Intent's extras. Only a rendered page proves the tap landed and the destination works. The test has to destroy the HomeActivity it builds afterwards so it doesn't leak into later tests. Other tests are getting similar checks that rows sit inside their page's scroller. Whether the layout itself needs a fix so the tap registers still needs a look.